After the show list rebinds in full, its embedded tip page does not get its bindings run. The list keeps reporting pending bindings, and the tip page can show stale content. A complete rebind of the show list should also fully bind its tip page.

Right now the `ShowListBinding` constructor calls `executeBindingsOn(tipPage)` once, before `setRootTag` and `invalidateAll`. Its `executeBindings` pass clears `mDirtyFlags` and then calls `setContainedBinding(tipPage)` on every pass, whatever the flags held. So each rebind only registers the tip page again and never executes it. Its bindings probably stay pending, and the parent is left reporting work it never did. The two calls are in each other's places. Registering the contained binding is a one-time setup step and belongs in the constructor. Executing the tip page has to happen on every pass, which is what the comment there already says. I won't gate execution on the parent's dirty flags, because the tip page probably tracks its own dirty state.

The test in `ShowScreensTest`'s show-type screen should open the list and wait for "Spring Concert" to appear. It then finds the binding through `DataBindingUtil.findBinding` on `recycler_view`, calls `invalidateAll` and `executePendingBindings`, and asserts that `hasPendingBindings` is false. That needs imports for `assertFalse`, `DataBindingUtil` and `ViewDataBinding`.